The application class never sets up the Umeng push SDK. Nothing else in the app has a shared handle to the push agent to register the device or work with notifications. We want the push agent created once, at app startup, and reachable from anywhere in the app.

Today YCAppContext.onCreate initialises SharedPrefsUtil, calls super.onCreate, builds the app component, and creates and registers the WeChat API. No push SDK object exists anywhere in this class, so code that needs to register or handle pushes has nowhere to get one.

I want PushAgent.getInstance(this) called in onCreate, right after the app component is built and before the WeChat setup. The result goes in a public static pushAgent field so activities and receivers can reach it without a context, much as instance already backs a static accessor. An instance field like wxApi would also work, but every caller would then have to go through getInstance first, and the agent is a process-wide singleton anyway. Callers have to expect pushAgent to be null until onCreate has run. The Umeng push dependency probably needs adding to the build, along with any manifest entries it requires. Those are worth checking.

A test should check that after application startup pushAgent is set and is the same object that PushAgent.getInstance returns for this context.